The spring-animation helper is called with a different set of argument names almost everywhere: `name`, `tag`, `label`, `idTag` for the animation's name, and `onUpdate`, `floatSetter`, `visibleAtProvider` and others for the setter and getter. The header background's two scroll springs should use the same naming as every other caller, so the code is easier to read and search. The animation behaviour must not change.

Both header-background scroll springs build a spring on the `header_constraint_layout_background` view with stiffness 200f. They pass `name`, an `onUpdate` lambda taking the view and the value, and a `visibleAtProvider` lambda that ignores its argument. The setter moves `translationY` to `-value / 30`, clamped between `-view.height / 30f` and 0. It sets `scaleX` and `scaleY` to `1 + value / 100000f`. The getter gives back `-translationY * 30f`, so the spring reads its current value from where the view already is. Across the project the helper's parameters now settle on `animationName`, `valueSetter` and `valueGetter`. The setter and getter probably run with the view as their receiver rather than getting it as an argument.

I rename the arguments at both call sites and bind `val view = this` inside the setter. That keeps the body as it is and avoids rewriting the clamp and zoom math around `this`. The getter's unused argument goes away. The second call site takes its name from `O.a(24910)`. That form is unclear, but I leave it alone because it is outside this task. A test should pin down the clamp bounds, the scale formula, and that the getter round-trips the value the setter writes within the clamped range.